The OTA info held by the device manager knows only a version name, a firmware path and a URL. The new HOTA update flow needs more from that shared record: checking the server, reading the version's file list, downloading the firmware and its notify file, and showing the change log. Today nothing records the version id, package size, zip name, firmware name, file list location or notify file details. Nothing gives the firmware's download URL, the change log's URL or where the firmware lands on the phone. Without these, the download task, path helpers and update screen cannot work from one source.

The inner OTA info class of DeviceInfoManager currently holds `version`, `filePath` and `url`, with plain accessors such as `setUrl`. HotaPathUtils and OtaTaskManager read the current record through `getOtaInfo()`. HotaPathUtils asks it for the notify file name and the version id, and OtaTaskManager downloads "from the URL of the current OTA info". None of that exists on the class yet, so the record has to grow.

I could pass a HotaFileBean around instead. But that bean describes only what filelist.xml says. The version id, the firmware name recorded for a package already on the phone, and the check result belong to the shared per-device state that several screens and tasks read. So I store the plain values (versionId, totalSize, zipName, firmwareName, fileListUrl, notifyUrl, notifyFileName) on the OTA info and compute the rest. The download URL is fileListUrl plus filePath. The change log URL is fileListUrl plus HotaUpdateHelper.CHANGE_LOG_NAME. The firmware path on the phone is the version's folder from FileUtils.getPackageFilePath plus the firmware name. Because these are derived, they cannot drift from the stored parts. I also add alias getters: version code and OTA version both return `version`, and total file size and size both return `totalSize`. Callers probably use different names for the same thing.

Edge cases. A null `filePath` gives an empty file name, and a path without a slash yields itself. An empty recorded firmware name falls back to the last path segment. A null folder from getPackageFilePath gives "". The concatenated URLs assume fileListUrl ends with a separator; I still need to check what the file list parser stores there. The new fields default to "", but a setter given null would put "null" into the URLs. I also need to confirm that TextUtils is imported in this file.

Tests should pin down getFileName for a nested path, a bare name and null. They should cover getFirmwareName's fallback versus a set name, and the exact download and change log URLs. getFirmwarePath should return "" when the version folder is unknown.